Two problems show up when orders are merged and then synced. The "moved in" activity entry for a merged selection is recorded against the order it came from, not the order that received it, so the history is wrong. And after the sync that swaps in the server copy of the order, the write lock may be released under a different key than it was taken with, leaving it held. Both need fixing.

In the merge path, each selection moved into mainOrderClone gets a "move in" OrderActivityLog (type 9), and that log is added to mainOrderClone. But its order id comes from otherOrderClone.getId(), so the entry says it belongs to the source order while sitting in the target. The source name is already passed separately as otherOrderClone.getName(), so the order id should be mainOrderClone.getId(). A test should merge two orders and check that the move-in log's order id equals the main order's id and its text still names the other order.

In the sync path, orderSafe.lockWriteLock is keyed on this.order.getRemoteId(), and the finally block unlocks on this.order.getRemoteId() again. The comment notes that this.order is switched to the server copy inside the try. If that copy has a different remote id, or this.order probably ends up null on some path, the unlock targets the wrong key or throws, and the original lock stays held. I will read the remote id into a local before locking and unlock with that same value, so the pair always matches whatever happens to this.order. Re-reading the field inside the finally is exactly the fragility, so a local is the right fix rather than another null check. A test should make the server copy carry a different remote id and then confirm the original id can be locked again.